The room-screen tests load a room through a repository call that no longer matches what the app uses when a user actually joins a room. The tests should open rooms through the same join-time call the app uses. Otherwise they exercise a path real users never take.

The CherishHostDialogFragmentTest setup has the fan request to join, switches back to the host, and launches RoomScreen with the result of LiveRoomRepository().fetchRoomDetail(roomId). Every room test does the same, along with the RoomScreen.hostVoiceRoom and RoomServer.enter/showRoom helpers. The repository now exposes fetchRoomInfoForJoin, which is probably what LiveRoomActivity's entry path relies on. So the room info handed to RoomScreen.launch should come from that call instead. That way the activity starts from the same data and the stub server records the join the same way.

The change here is one-for-one and local. The host launch keeps its arguments and the flow that follows, sending OpenCherishInfoPanel and then finding CherishHostDialogFragment. The same rename has to reach the shared helpers and the other room tests. In LiveRoomManageJobsTest, the repository methods for ending a room and removing a user are renamed too, to closeRoom and kickOutUser. The stub server probably needs to answer the join endpoint, and that still needs a look. The test still pins that the host's cherish panel opens.